The behavior writer dispatches on the behavior container's type through an accessor with an unreadable name, aLK(). That makes the switch statements hard to follow and maintain. The type accessor should carry a descriptive name, applied consistently wherever behavior types are dispatched, and the written output should stay exactly as it is.

Right now BehaviorWriter pulls the AbstractBehaviorContainer out of a behavior with aPu() and switches on b.aLK() in two places. One switch picks a type tag such as TimingTags.ANIM_TAG, and the other picks a writer subclass such as AnimateBehaviorWriter. The name aLK() gives no hint that it returns the behavior type. The enum cases it feeds (ANIMATE and the rest) are the only clue. The container's accessor is being renamed to getBehaviorType(), so both call sites here have to follow, or this class stops compiling.

I'm only swapping the accessor name. The cases, tags and writer choices stay the same. Renaming aPu() in the same pass is tempting, but I'll leave it alone to keep this step narrow. TransformationBuilder already has the same update, including its log message. Any other callers of aLK() probably need a look too. For tests, I want each behavior type to still map to the same tag and the same writer class as before.